The generated Realm proxy classes, CategoriesRealmProxy among them, still refer to the old support names RealmObservable, QueryContext, RealmThreadLocal and RealmObjectUtils. The rest of the project has moved to Realm's own naming, so these proxies no longer line up with the runtime types they must work with. The proxies should use Realm's standard names for proxy state, object context, the thread-local context holder and the validity check. Behaviour must stay the same, so that object binding, copyOrUpdate and toString keep working as they do now.

Today CategoriesRealmProxy keeps its per-object state in a field of type RealmObservable<PostFlags>. On first call, injectObjectContext reads the thread-local context from RealmThreadLocal.objectContext, typed as QueryContext. toString checks validity through RealmObjectUtils.isValid, and getProxyState returns RealmObservable<?>. The sibling proxies for search storage, comments and posts are being moved to ProxyState, ObjectContext held in BaseRealm.objectContext, and RealmObject.isValid. This file has to follow suit, or it will probably stop compiling against those types, and the RealmObjectProxy contract on getProxyState will no longer match.

I am keeping this a pure rename and changing no logic. The run-once guard on proxyState stays as it is. The cast of columnInfo to CategoriesColumnInfo stays, and it still throws ClassCastException if the wrong context is active. Copying realm, row and acceptDefaultValue from the context stays. So does the early return in copy when the object already belongs to the same realm path, the cache lookup that stops one source from giving two rows, and the fixed "Invalid object" text. I could add type aliases or adapter classes so both sets of names keep working, but that leaves two vocabularies side by side. Other proxies are switching outright, so a straight substitution is cleaner. Local variable names such as queryContext can stay as they are, because only the types change.

Other places probably still use the old names: the shared interface that declares getProxyState, the mediator or module that builds proxies, and any helper classes. These need a look so that nothing still imports the removed types. For tests, I want to pin down three things. A proxy created under a set context reads the right row. toString on an invalidated object returns "Invalid object". copyOrUpdate on an object from the same realm path returns that same instance.